A parser declaration's components can carry a 'prefer t over ts' modifier, but today that modifier has no effect on the parser that gets built. Worse, a mistyped terminal name in it goes unreported. Such a preference should become a disambiguation that chooses t when it clashes with ts, and any errors in the names should be reported against the parser declaration.

The parserSpecs attribute of PparserDcl builds a parserSpec from the parser's full name, its start nonterminal and the grammars of its components. Component modifiers such as prefer are never looked at, so they add nothing to the spec. The same traversal of the component list and its modifiers serves two purposes. One is to build the disambiguations, returning the preferred terminal's copper number, for the spec. The other is to collect the errors from the QName lookup and from the TermPrecs list. So I am writing a single helper, componentSyntax, that takes an errors flag. I am not writing two separate walkers that could drift apart. parserSpec gains a fourth child, componentSyntax, so every place that constructs it needs updating. In this init code I add a piece to the AGDcl errors collection for parserDcl that calls the helper with errors true.

Components that are not plain parserComponent, and modifiers other than prefer, are skipped. A preferred name that is not found produces no disambiguation; its error comes through the errors path instead. Tests should check three things. A valid prefer should produce a disambiguation that selects t. An unknown name in either position should report an error on the parser declaration. A parser with no prefer modifiers should behave as it does now.